The constructor flag on MatchJoinRequestListWidget is called `adjusted`, which says nothing about what it means. Readers have to work out that it controls whether the list leaves extra room at the bottom for invite controls. The name should say that meaning directly, so the widget's layout is easy to understand.

Today the constructor takes a boolean `adjusted`. It uses it only to choose the list's bottom edge: the screen height minus 60 when true, minus 30 when false. The top edge stays at 52 and the entry height at 20. "Adjusted" names the effect, not the cause. The real reason for the larger margin is that the screen can invite players and needs room below the list for that control, so I am renaming the parameter to `canInvite`. I am also leaving the numbers and the behaviour exactly as they are. This is a naming cleanup in the same spirit as renaming the MixinInGameHud redirect to `inSinglePlayerAndNotRunningMatch`, whose comment describes an "and" condition.

Since Java passes the argument by position, callers keep compiling. I still want to check each call site to confirm that the value it passes really means "this screen can invite". If any caller uses the flag for another reason, the new name would mislead. There is no behaviour change to test. At most, a layout test could pin the bottom edge at height minus 60 versus minus 30.